When a new study plan is started with no content chosen beforehand, the wizard has no step for picking the content. It opens straight onto the schedule for a plan with nothing to study. The wizard should open with a welcome step where the user chooses content from the catalog before continuing.

Today StudyPlanWizardContent dispatches only on SCHEDULE, REMINDER and SUMMARY. A plan opened without an itemId in the route, and with no existing plan id, has no place in the flow to pick content. The step enum gains a WELCOME value, and the view model sets it as the starting step in exactly that case. Because the enum now has a new value, this `when` must cover it or it stops compiling. So I route WELCOME to the welcome screen with the same controller and model arguments as the other steps, and add its import.

The welcome screen handles its own navigation. It opens the catalog when no item is chosen yet and moves on to SCHEDULE once one is, so the dispatcher only needs to hand off. A test should check two things. A route with no item and no plan id renders the welcome screen. A route with an item still renders the schedule first.